On the "My pending requests" page, each request's type should be a link to that request's details, but the link currently lands on the column after it. The service link is likewise shifted one column to the right. The pending-requests-for-others view has the same problem. Users should be able to click the request type, for example "User data change", to open the request, and the service link should sit on the service column. This should match how the all-others requests view already works.

RFPendingMyView and RFPendingOthersView each build two ColumnCustomizerInfo entries. One is "id_request_filter_cell_request_type", which wraps cells in a HyperlinkTableCell driven by actionsListener. The other is "id_request_filter_cell_service", which uses serviceDetailsLinkListener. Both views pass column indexes "1" and "2". The comment beside that code in RFPendingMyView says the request type and service columns are added at positions 0 and 1, and that RFAllOthersView uses 0 and 1 for the same two columns. So the indexes are off by one. The type link is attached to the service column, and the service link is attached to whatever column comes third.

The fix is to pass "0" for the request type and "1" for the service in both pending views, and to update their comments so they no longer describe the old mismatch. I could try to shift the column order to fit the indexes instead, but that would change what the pages display and would diverge from RFAllOthersView. The indexes are the part that is wrong. I should probably also check whether any other RequestFilterView subclass has the same off-by-one.

For the test, I insert a pending row into ENROLE.PROCESS with type 'UC', requester "itim manager", and state 'R'. I sign in as that user and load VIEW_REQUESTS-VIEW_MY_PENDING_REQUESTS. Then I assert that an anchor wraps exactly the text "User data change", which is presumably how 'UC' is rendered. Before the fix, that text would be plain and the anchor would sit on the next cell. I delete the row in a finally block so other tests that count requests are not disturbed.